Image handling for attachments has three gaps. The image-support implementation is not registered in the application context, so code that looks it up by name cannot find it. The size check that decides whether an image may be resized gives wrong answers for very large images. Thumbnail requests also need a clear rule: use the stored thumbnail only when it is big enough for the requested size, and otherwise scale the original, so previews never come out blurry.

Today `ImageSupportImpl` is a plain class with no Spring annotation, so nothing registers it as a bean; I'll annotate it as a component named "imageSupport", which is probably the name the rest of the code uses to resolve it. The resize check multiplies `dimension.height * dimension.width` as Ints. The product overflows once the pixel area passes the Int range and can go negative. A huge image then compares as below the limit and is treated as resizable, which is the opposite of what the limit is for. The configured `MAX_ATTACHMENT_TO_RESIZE` is also parsed with `toInt()`, so a limit above the Int range throws. I'll widen the product and the parameter to Long and keep the 64000000 default as a Long. A non-numeric value still throws NumberFormatException, and I'm leaving that as it is.

For thumbnails, the interface gains an operation that the implementation must provide; other files change alongside this one. I'll take `attachment.thumbnail`, measure it with `calculateDimension`, and return it only if both the requested width and height are at most its dimensions. Otherwise I'll return a `Thumbnail` with no file, so the caller scales the original. I'm not generating a new thumbnail here, because the stored one is all that's wanted. I still need to check what `NoDimension` reports, so that an unmeasurable thumbnail falls back instead of passing. Tests should cover a very large image that used to overflow being rejected, a limit above the Int range, and thumbnails that are exactly large enough, too small in one axis, or missing.